In the topic feed, a post's photo grid is supposed to open the full-screen photo viewer on the photo the user tapped. Today it opens on the wrong photo, so anyone tapping the third picture of a three-photo post lands somewhere else and has to swipe to find what they wanted. The viewer should start on exactly the tapped image, and a tap on the shown photo should still close the viewer. This behaviour should also be covered by a test in the topic jobs suite so it cannot quietly break again.

ViewPhotosActivity fills its banner adapter from the OptionData it receives. When optionData.position is not -1, it calls banner.setCurrentItem(optionData.position, false). The -1 case is OptionData's default and means no start page was asked for, so the banner stays on its initial item. The problem is that the banner loops. A looping banner puts an extra page in front of the real ones, so image i sits at page i + 1. Passing the raw grid index therefore lands one page early. Tapping the third photo shows the second, and tapping the first probably lands on the leading extra page, which shows the last image.

The fix is to shift the requested index by one before calling setCurrentItem. I considered two other routes. One is to turn looping off for this viewer, but that changes how swiping past the ends feels, and this bug does not call for it. The other is to have the feed send an already shifted position, but that would spread knowledge of the banner's page layout into every caller that builds an OptionData. Keeping the offset next to the setCurrentItem call, with a comment saying the banner loops, keeps that detail in one place. The -1 check stays as it is, so a viewer opened with no start position behaves as before. I still need to check the other callers that open ViewPhotosActivity with a position, and confirm they all pass a zero-based image index and never a page index.

In TopicJobsTest, the test should follow the real path. Tom posts a topic with three images, and Lily logs in and opens TopicListActivity. The test waits for the first row and checks that its topicPhotos GridView has three items. It then performs an item click at index 2 and starts ViewPhotosActivity from the intent the feed launched for a result. Choosing the last image matters, because an off-by-one shows up clearly there.

The test should then assert that the image at the banner's current item equals the third URL. It should also pin down the close gesture. It waits until the ViewPager2's inner RecyclerView has a view holder for the current item, clicks that item view, and asserts the activity is finishing. Two small helpers keep this readable: one reads the shown image through the banner adapter's getRealData, and one finds the shown page's item view. These need the GridView and Banner imports.